The registration variant info screen's data objects use field names that don't match how the rest of the flat registration module names the same things: title, per-tab data, phone number, important note text. Align them so the models read consistently, without changing what the screen shows.

The mapper builds a RegistrationVariableInfoScreenObject with named arguments: registrationInfoTitle, structureTab, fenrevikTab and supportPhoneNumber. It wraps non-blank importantInfo in ImportantItemViewObject(text = ...). Those property names are being renamed to title, selfTabData, fenrevikTabData and phoneNumber, and to description on the important item. So every named argument here must follow, or the module stops compiling. I keep the named arguments rather than switching to positional ones. Two of the values are lists of the same type, so positional order would be easy to swap by mistake. Other places that construct ImportantItemViewObject, probably the payment side, still need a look. The view model's switch to reading fenrevikPhoneNumber as a property belongs to the same cleanup.

Behaviour must stay the same. The self tab still feeds the structure content. Empty step lists still map to empty lists. Whitespace-only important text is still skipped. A mapper test should check that the title, both tabs and the phone number reach the right fields. It should also check that a blank importantInfo produces no important item, while non-blank text lands in description.